Derived tables and views that rename their columns do not resolve correctly. A subquery sent whole to one source gets its column names in the wrong case. A view such as N2 (nm, rk) cannot be read through * or by its new column names. Both should work like ordinary tables.

When I clone each subquery field into the derived table, I first set its column name to originalName. If referenceName differs from columnName, I then overwrite it with referenceName. That reference name can be the lower-case lookup key, so a plain column such as N_REGIONKEY ends up carrying a name that no longer matches what the subquery's SQL produces. This breaks a query like SELECT * FROM (SELECT n_name, N_REGIONKEY FROM NATION) d when it is pushed to its source. I want the cloned column to keep the name the SQL gives it. When the field exists and StringFunc.equalIds matches its column name to originalName, I take the field's own spelling. I stop overwriting with referenceName.

A renamed view column still has to be found. So when referenceName differs from columnName, I also register newRef on sq under the key built from rename[0] and originalName, so that * over the view's table finds it. After that, columnName becomes referenceName for the usual identifier registration and duplicate handling. Tests should cover the mixed-case derived table against hsql, and N2 read through *, by a qualified renamed column, and with a WHERE on a renamed column.